The helper class `Repo` has some misleading local names. `getGridView` and `getGridLayout` both take an id parameter called `lvId`, which reads as a ListView id and looks like it was copied from the list-view helper. The loop that builds `User` objects from a JSON array calls each element just `a`. I'd like these names to say what they hold, so the helpers are easier to read and maintain. Callers and behaviour must stay exactly as they are.

Right now `getGridView(Activity, int drawable, int lvId)` creates a `GridView`, passes `lvId` to `setId`, sets the background drawable and returns it. `getGridLayout(Activity, int lvId)` does the same without the background. The `lv` prefix probably came over from a ListView helper, and it suggests the wrong widget type. In the user-parsing loop, each `ja.get(i).getAsJsonObject()` goes into a variable named `a`. That variable is then read for "ID", "Username", "HexColor", "NicknameHexColor" and "ProfileImage". The single letter hides the fact that each element is one user record.

I plan to rename the parameters to `gvId` and `glId` to match the local widget variables `gv` and `gl`, and to rename `a` to `userJson`. Java parameter names are not part of a method's signature, so these renames cannot break any call site. Argument order and types stay the same, so no other file needs to change.

I'm deliberately not touching the `User` constructor arguments or the capitalised locals like `IDUser` and `Username`. Changing those is a separate cleanup and would make this one harder to review. Nothing should behave differently: the same id reaches `setId` and the same keys are read from each JSON object. A test would only need to confirm that the returned grid views and layouts still carry the id they were given, and that the parsed users keep their values.